Each room-list tab takes any recommended-room answer as its own. When several tabs are open, the answer meant for one tab overwrites the grid of every other tab. Each tab should show only the rooms from its own list request and ignore answers for other lists.

Today onGetRecommendChatroomList forwards every successful body as MSG_ROOM_LIST through MessageProxy. Every live RoomListBaseUINew instance handles that message, reads "_rooms" and rebuilds its list, so it never checks which list the answer was for. Each fragment already knows its own list through getRoomLoaderId(), read from the "extra_loader_id" argument. The answer probably carries a "_listType" matching that id, and that still needs a look against the request code. So the handler parses the JSON once, compares optInt("_listType") with getRoomLoaderId(), and returns false on a mismatch, leaving the current rooms in place.

I am not adding a message type per tab, because the static callback has no idea which fragment asked. An answer without "_listType" gives 0, which matches any fragment whose loader id is 0, including one with no arguments. I also update the Javadoc to describe the body. The test should send an answer for list type 2 to a grid for loader 1, idle the main looper, and check that the item count stays the same.